The hardware diagnose child views, Vibration among them, still take and return the item type and availability state from the old Constants enums. The diagnose model now describes items and their status elsewhere, so these views need to follow it, keeping one source of truth.

Vibration extends InViewChild. Its constructor takes a Constants.DiagnoseType and passes it to super. Its getDiagnoseState override always returns Constants.DiagnoseState.Normal, so the vibration test is always offered. The base child classes, InViewChild and probably SimpleChild, are moving to DiagnoseHardware.DiagnoseItem for the item and DiagnoseHardware.ItemStatus for the state. Leaving Vibration on the old enums means its constructor and its override no longer match the parent, and the code would not compile.

The fix is a type swap with no change in behaviour. I import DiagnoseHardware and use its nested DiagnoseItem and ItemStatus, and the method still returns Normal. The same swap goes into AudioJack, SwitchChild, VolumeButton, Battery, Bluetooth, TouchScreen, MultiTouch, Backlight, Display and Receiver. Receiver keeps its telephony check that decides between Unavailable and Normal. Wherever these children are constructed still needs a look, since callers must pass the new item type. A test should confirm that Vibration still reports Normal.